The local variables in BuoyActivityCallback have meaningless names: v, v1, v3 and e. These show up in the update launch path, the dialog-result handler, the activity-result handler, launchUpdate and getVersionCode. A reader has to trace each one back to its assignment to learn what it holds. I want each of these locals renamed so the name says what it carries: an SDK version string, the app market's version code, a fullscreen flag, the host activity, or the screen orientation. Behaviour must not change at all. This matters because the file is hard to review and easy to misread as it stands.

Today the class stores several intermediate values in locals with opaque names. In the update launch path, v holds the "sdkVersionCode" extra read from the activity's intent, or null when there is no intent, and is copied into info.sdkVersionCode. Next, v1 holds the result of getVersionCode(activity), and it is compared against 70203000L to decide whether silent install is unsupported. Then v3 holds whether the window's flags include FLAG_FULLSCREEN, and it goes into the "intent.extra.isfullscreen" extra. In the dialog-result handler, e is the Activity taken from activityRef, and it is finished when it is not null. In the activity-result handler, in launchUpdate and in getVersionCode, the name v is reused for a version code in two places and for an orientation value (1 or 2) in the third.

The problem is only readability. The reuse of v for unrelated things is the worst part: within one class, v means a String, an app-market version code and an orientation. Nothing about the logic is wrong for this task, so the fix is to rename and nothing else.

I am picking names from what each value is. v becomes sdkVersionCode and v1 becomes marketVersionCode, which keeps it apart from the SDK version string nearby. v3 becomes isFullScreen, e becomes hostActivity, and the version-code locals in the result handler and getVersionCode become versionCode. In launchUpdate, v becomes orientation. I considered going further and cleaning up the odd nested switch on kind, where the inner default branch can never run and has an empty if block. I also considered replacing magic numbers such as 1024, 16, 70203000L and 90000000 with named constants. Both would widen the change beyond renaming and make it harder to check against the original behaviour, so I am leaving them alone. The same goes for the duplicated package lookup in the result handler, which repeats getVersionCode.

The edge cases are about scoping and shadowing. The name versionCode appears in both the result handler and getVersionCode, but these are separate methods, so there is no clash. In the update launch path I have to confirm that sdkVersionCode and marketVersionCode do not collide with any field or other local in the enclosing scope. The same check applies to hostActivity inside the switch case, where the local is declared in the case body and the inner switch assigns to it. Comparison semantics stay as they are. marketVersionCode is still an int compared against a long literal. The fullscreen test still masks with FLAG_FULLSCREEN and compares to 1024. The RESULT_CANCELED path still launches the update only when versionCode is at least 90000000.

Nothing outside the class should need to change, because these are method locals with no external visibility. The comments already describe the values in plain terms, such as the one saying sdkVersionCode stays null without an intent, so they now read consistently with the code.

Any existing tests should pass unchanged, since behaviour is unaffected. If I add anything, it should pin down the behaviour these names describe. A market version below 70203000 should add update types 0 and 6. A fullscreen window should produce isfullscreen true. Landscape orientation should pass 2 to d and anything else should pass 1. A missing app-market package should yield a version code of 0. Finally, a finished host activity should be handled when activityRef is present, and the handler should return true when activityRef is null.